The covid map API interface, like the other network API interfaces, is declared with unclear short type and annotation names (f_2, s_2, r_2). That makes it hard to read and to check against the HTTP library. It should be written plainly in standard Retrofit and RxJava terms, with the same behavior.

WelraRaApi has a single method, fetchWelraRa. It is annotated with f_2 on the path "/api31/appdata/covid/covidmap/{prefix}/covidmap.json", its parameter is annotated bl.s_2("prefix"), and it returns r_2<s_2<WelraRaModel>>. Going by the sibling interfaces, f_2 and bl.s_2 are probably GET and Path, r_2 is probably Single, and xk.s_2 is probably Response. The name s_2 is used for both an annotation and a response wrapper, and that clash is what forces the fully qualified @bl.s_2. I'll replace these with retrofit2.http.GET, io.reactivex.Single, retrofit2.Response, and a fully qualified retrofit2.http.Path, matching how DashboardApi and SystemMessagesApi are written.

The endpoint string and the "prefix" placeholder name must stay exactly the same. Path substitution depends on that name matching, and the Javadoc says the prefix argument fills {prefix}. Callers that subscribe to the Single and read the Response probably need no logic change beyond their imports, but that still needs a look. A test should check that fetchWelraRa("de") requests /api31/appdata/covid/covidmap/de/covidmap.json and parses WelraRaModel.